The data-binding implementation classes match variable ids against hard-coded integers such as 65 for formItemLabelBean. Any regeneration of the BR ids can shift those numbers, and bindings would then silently stop accepting their variables. Each binding should follow whatever id BR currently assigns.

Right now ItemFormItemLabelBindingImpl's setVariable accepts a FormItemLabelBean only when variableId equals the literal 65. Its setter calls notifyPropertyChanged(65). The comment says 65 is the generated BR id for formItemLabelBean, but nothing in the code ties the two together. If the id changes, setVariable returns false for the real id. It could also accept a different variable's id and fail on the cast, and the change notification goes to the wrong property. The other binding impls have the same problem with 4, 34, 31, 177, 128, 171, 99 and 81.

The fix is to compare against BR.formItemLabelBean and notify with the same field. That means importing com.gallario.BR here, since the file does not import it yet. Some sibling files use the fully qualified name instead; either works. The stale comment that names 65 should probably be reworded or dropped. A test should check two things. First, setVariable(BR.formItemLabelBean, bean) returns true and stores the bean. Second, an unrelated id returns false.